The velocity-handling code is hard to follow because its local names are terse, inconsistent and sometimes misleading. The same player record is called `pData` in one place and `data` in another. The `VelocityData` that carries a scheduled task id is called `data` or `vdata`. A spawned villager is held in a generic `entity`, the spread radius is `rad`, and packet events are `ev`. I want consistent, descriptive names across the velocity fixer, its listeners and the flight task, so the code reads clearly and a reviewer can't mix up which object is which. Behaviour must not change at all.

In the fixer, the velocity entry point halves the x and z velocity and looks up the player's `PlayerData` as `pData`. If `counts[0]` is not positive, it schedules a single copy. Otherwise it blends the stored velocity and fans out extra copies over a grid. The grid is sized by `rad`, an eighth of the sum of the absolute horizontal velocities. `scheduleVelocityCopy` also calls the player record `pData`, calls the possibly spawned villager `entity`, and calls the `VelocityData` holding the task id `data`. That last one is the trap: elsewhere in the project, `data` means the `PlayerData`. Reading the `VelocityTask` constructor call, you have to stop and check which "data" is which.

My plan is purely a rename. `PlayerData` becomes `data` everywhere, matching how the packet listeners already name it. The `VelocityData` becomes `task`, because what it represents is the scheduled repeating task handle, and `VillagerFlightTask` already stores it in a field named `task`. `entity` becomes `villager`, and `rad` becomes `radius`. I could rename the `VelocityData` type itself or restructure the scheduling, but that would touch other files' APIs and risk behaviour. Local renames are enough to remove the ambiguity. `villagerF` stays as is, since it only exists to feed the final copy into the task constructor.

The collision is the case to watch: `data` must be freed from the `VelocityData` before it is reused for `PlayerData` in `scheduleVelocityCopy`. Afterwards `data.velocityTime`, `data.counts[count]`, `task.taskId` and the constructor arguments must all point at the same objects as before. The loop bounds, the `count > 20` break, the divisions, and the scheduler arguments (delay 1, period 0) have to come through unchanged. The same naming goes into the other files: `vdata` becomes `task` in `VelocityListener`, the constructor parameter `m` becomes `owner` in `VillagerFlightTask` to match its field, and `ev` becomes `event` in both incoming packet listeners.

No new behaviour means nothing new to test. What needs checking is that the project still compiles, which catches any shadowing or half-finished rename. Beyond that, existing behaviour should be confirmed: a velocity event should still schedule the same number of copies with the same counts incremented, and villager clones should still spawn only when the config flag is set.